The order-detail screen for unpaid orders no longer builds against the WeChat open SDK the project is moving to, because it still uses the old SDK's API. Its handoff to the Alipay and WeChat payment screens also passes the order ID under a key those screens probably no longer read, so payment may start with no order. Paying an unpaid order should work again through both Alipay and WeChat. Users on a WeChat version too old to pay should still get the "unsupported" message.

Right now PayOrderDetailActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and checks support with api.isWXAppSupportAPI(). The project is switching to the com.tencent.mm.opensdk packages, and that boolean check does not carry over. The right test in the new SDK is to compare api.getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. I pick the pay constant rather than the timeline constant that the share screens use, because this flow is about payment. The installed check and the "请检查是否安装微信" toast come before it and stay as they are. ZhiFuBaoPayActivity and FinalPayActivity now live under activity.thirdsdk, so I need explicit imports for them.

Both payment intents put the order ID under "wfkorderID" next to signflag 2. The list screen now passes "OrderID" to the other detail screens, and I expect the payment activities to read "OrderID" too. So I rename the extra in both branches, leaving signflag and the finish() after startActivity unchanged. I still need to confirm that both payment activities actually read "OrderID" when signflag is 2. A test should show that each branch starts the right activity with the OrderID extra set to orderID. It should also check that a WeChat version below PAY_SUPPORTED_SDK_INT shows the "当前版本不支持支付功能" toast instead of starting FinalPayActivity.